In the maintenance charging-pile list screen, the pull-to-refresh list still calls the unclear method `j()` when a page load ends. It should call the library's named completion call instead. That makes the code readable and consistent with the library API used elsewhere, so the refresh spinner reliably stops.

In `WeiHuChongDianZhuangListActivity`, the request callback ends a pull-to-refresh cycle by calling `listView.j()`. It does this in two places: once in the success branch, after it handles the "没有更多数据了" case and rolls back `currentPage`, and again in `onFinished` next to `LoadingOverlay.dismissLoading()`. The name `j` says nothing about its purpose. It probably does not match the pull-to-refresh library's public API. Other screens use `setMode` from that library and move to `getLoadingLayoutProxy`, and the Ion calls move to `with`/`load`/`setBodyParameter`.

I'll switch both calls to `onRefreshComplete()`, which is the library's documented way to finish a refresh. This matches the same rename I'm making in the other list screens. Completion is still signalled on both paths, and `onFinished` may signal it a second time after success. The library should tolerate that, but it's worth a check. The test is that the spinner stops after a successful page, after an empty page, and after an error.